The line-checking and cursor-movement code in the game canvas uses unclear boolean names. In `checklines`, `checkmany` is the flag for a full line, and in the two cursor-movement routines `killme` is the flag for a locked line. The comment on horizontal cursor movement also says it skips "rows", but the loop tests the column under the horizontal cursor. Anyone reading or changing this grid logic is misled about what is being tested. I want names and comments that say what each check means, with gameplay behaviour left exactly as it is.

`checklines` scans the grid twice. The first pass walks each `i` across all `j`, and the second walks each `j` across all `i`. In each pass a boolean starts true and drops to false at the first cell whose value modulo 8 equals `VUOTO`. If it is still true, every cell in that line is set to `BASEBLOCK`. So the flag means "this line has no empty cell", and `checkmany` says nothing about that. The cursor routines move `c_x` or `c_y` by `dx` or `dy` and wrap them into the range 0 to `GRID_SIZE` - 1. They keep stepping while every cell along that index is exactly `BASEBLOCK` and they have not come back to the old position. There the flag means "this line is entirely locked", and `killme` hides that.

The fix is a pure rename: `full_line` in `checklines` and `locked_line` in both cursor routines. I am keeping these as local booleans rather than pulling the scans into helper methods, even though the two passes and the two cursor loops clearly repeat each other. A helper would change the code's shape, and I only want to change its vocabulary. The names must also keep the two different tests distinct. `full_line` comes from a `%8 == VUOTO` test, while `locked_line` requires strict equality with `BASEBLOCK`. Merging them under one name would blur that. The horizontal routine's comment also needs fixing. It indexes `grid[c_x][i]`, so the line it skips is the one the horizontal cursor moves across, a column, not a row. I'll reword the comment to say columns and tighten its last clause. The vertical routine has no such comment, so nothing changes there.

Everything else stays as it is: loop bounds, the early `break`, the `&& locked_line` guard in the inner for-loops, the wrap-around `while` loops, and the final `c_x += dx` or `c_y += dy` when the loop returns to the old position. Every use of each old name must be replaced in the same method: declaration, initialisation, the assignment inside the loop, and the final condition. If one is missed, the code will not compile, which makes a missed spot easy to find. As far as I can tell from `checklines` and the two movement routines, the names are local, so no other code should depend on them.

Because nothing should behave differently, a test should pin down the current behaviour. A horizontal or vertical line with no empty cell becomes all `BASEBLOCK`, and a line with one empty cell is left alone. The cursor skips over a fully locked column or row and wraps around the grid edge. When every other line is locked, the cursor still moves one step.